The gold coin screen's header should show three numbers taken from the user's coin log: the balance left, the coins spent today, and the total coins earned. Today the "spent today" and "total" figures probably don't match the log, so users see misleading numbers.

A new user gets a "新用户注册" +10 entry, and the existing test already checks that it appears in the log list. The header values, tv_content for the balance and tv_left_title_value / tv_right_title_value for the two side figures, probably come from a separate source or a placeholder rather than from the same goldLog entries. I want all three derived from the log, so the header and the list can't disagree.

The rules to settle are these. The balance is the sum of every entry. "Spent today" is the size of the negative entries whose createTime falls on today's date. The total is the sum of the positive entries. The num field arrives as a string like "-3", so it has to be parsed. The test then logs in, adds a -3 spend dated now and a -2 spend dated 2024-01-01 10:00:00, waits for the balance to read 5, and asserts today's spend is 3, not 5, and the total is 10. Using an old-dated spend makes sure the day filter is really applied. The fake server also has to store goldLog items per uid, which probably needs a look.